The detail-level classes in the user_management detail_level package, including NetworkPeerWhitelistDetailLevels, still depend on the older de.galberex.base types (Arguments, Optional, Store, StoreAddress) and on StoreField from the base "deprecated" subpackage. The rest of the move to the de.galberex.pb library leaves these classes as holdouts. Callers that already work with PbStore cannot pass it to restore, nor take a PbStore back from store(). These classes should use the pb equivalents throughout. Behaviour must not change: the same four keys are written and read, and values that are missing or cannot be parsed still fall back to LOW.

NetworkPeerWhitelistDetailLevels is an immutable holder of four DetailLevel fields: general, object, settings and replication. It is built through a Builder. The class exposes a static restore(Store) that delegates to Builder.restore, and a store() that writes each field under a key taken from the private Values enum. Values implements StoreField and wraps a StoreAddress for the keys "general", "object", "settings" and "replication". Null checks throughout go through Arguments.checkNotNull, and Builder.restore reads each key into an Optional<DetailLevel> produced by DetailLevel.fromString.

The need is not a bug in the logic. These types come from de.galberex.base, and StoreField even sits in a deprecated subpackage. The sibling detail-level classes, ProvisioningServerDetailLevels, TimeRangeDetailLevels and MediaRecorderDetailLevels, are moving to de.galberex.pb in the same sweep. If this one stayed on the base Store, its public signatures would no longer match the others, and callers mixing these classes would have to convert between store types. So I swap every base type for its Pb counterpart: PbArguments, PbOptional, PbStore, PbStore.Builder, PbStoreAddress and PbStoreField. That covers the public restore(PbStore), store() returning PbStore, Builder.restore(PbStore) and Builder.store().

I could keep the base types internally and convert only at the public edges, but that would add adapters for no gain. It would also leave a dependency on a deprecated package, which is the thing this sweep is meant to remove. A straight one-for-one rename is the least risky option, because the call shapes are identical: checkNotNull(value, name), newInstance, getValue, setValue, isPresent, get and getAddress. One thing I rely on, which still needs confirming, is that DetailLevel.fromString now returns PbOptional. The local variables in Builder.restore are declared as PbOptional<DetailLevel>, so DetailLevel must already be migrated or be migrated alongside this. Likewise, store.getValue on PbStore has to return whatever fromString accepts.

Edge cases all stay as they are. The order of reads in Builder.restore matters, because setGeneral resets object, settings and replication. General must therefore be applied first, and the specific entries read after it take precedence. I keep that order untouched. Missing or unparseable entries leave the builder default of LOW. The key strings in Values must not change, because renaming one would silently lose stored values. store() still writes all four levels separately, so levels that differ from general survive a round trip.

Outside this file, the public signature change reaches every caller of restore and store() on this class. Those callers probably need to pass and accept PbStore now, and I have to search the project for them and update any that still hold a base Store. The other three sibling classes get the same treatment so that the package stays consistent.

A test should pin down the round trip. Build an instance with distinct levels for general, object, settings and replication, call store(), feed the resulting PbStore to restore, and assert that the result equals the original. A second test should restore from an empty PbStore and expect every level to be LOW. A third should store only a general value and check that the other three follow it. A last one should give an unparseable value for one key and confirm that it falls back without throwing.